The order-changes dialog code and several other dialog handlers pass raw numbers to Android calls: visibility as 8 and 0, soft input mode 2, window layout -1 and -2, and paint flag 16 for strike-through. Readers have to remember what each number means, and the comments that explain them have already drifted: one handler describes mode 2 as showing the keyboard while the others say it hides it. I want these calls written so their meaning is plain at the call site, with nothing a user sees changing: same visibility, keyboard, sizing and crossed-out prices.

OrderChangesCallback runs when the online order comes back. Both onError and onSuccess hide binding.loading and show binding.actionView with setVisibility(8) and setVisibility(0). When the cart payloads differ, it builds a dialog. It calls setSoftInputMode(2) and, for non-bottom dialogs, setLayout(-1, -2). It then fills a row per cart item, hiding empty variation labels and undiscounted old prices with 8, and showing the quantity, price and variation change notes with 0. It also ORs 16 into the old price's paint flags to strike it through. Each of these numbers stands for a framework constant. The code is only readable if a comment spells out the meaning, and comments can be wrong. In ShippingEditDialogTask the comment calls mode 2 SOFT_INPUT_STATE_VISIBLE, while ReplyDialogAction and GatewayPaymentHandler say it is SOFT_INPUT_STATE_HIDDEN. The value 2 is the hidden state, so that comment misleads.

I can either correct the comments or make them unnecessary. Fixing comments leaves the same trap for the next reader, so I'd rather use the named constants. That means View.GONE and View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Paint.STRIKE_THRU_TEXT_FLAG. Each has exactly the value it replaces: 8, 0, 2, -1, -2 and 16. The compiled behaviour should therefore be identical. The comments that only translated numbers can shrink to say what happens, for example that the keyboard stays hidden or that strike-through marks the full price. This file needs imports for Paint and WindowManager. ViewGroup is already imported here, because the inflate call casts null to it.

While I'm in the file, I'll tidy two other things the same way. The (ViewGroup) null cast in the inflate call isn't needed. The overloads of inflate differ in their first parameter, a layout id versus a parser, so a bare null as the root still resolves to the int-based one. Two String.format calls also build Object arrays by hand, objArr for the quantity note and objArr2 for the price-increase note, with temporary variables around them. Passing the arguments directly to the varargs parameter produces the same array, so the text is unchanged. For the increase case I have to keep Math.abs(priceDifference) inside formatPrice, so an increase still shows as a positive amount.

Some edge cases need to stay as they are. The close icon is hidden when its icon code is blank, but its colour and listener are still set, and I won't alter that order. The quantity note in the second loop is shown rather than hidden, so that one has to become VISIBLE, not GONE. The string comparison of cart data and the empty text for the variation note are outside this cleanup and stay the same.

The same substitutions belong in the other dialog handlers: ShippingEditDialogTask, ReplyDialogAction and GatewayPaymentHandler, plus probably more. Each needs its own ViewGroup or WindowManager import where it lacks one. Remaining files that still use raw visibility or layout numbers need a search, so the project ends up consistent rather than half converted.

Since nothing should behave differently, a test should pin that down. The loading view is gone and the action view is visible after both onError and onSuccess. The dialog window gets the hidden soft input state and, for non-bottom types, match-parent by wrap-content layout. An undiscounted item has its old price hidden, and a discounted one carries the strike-through flag. A change note should read "from X to Y" for a quantity change, and show an absolute amount for a price increase.